The ReceiptView interface is used by the registration screens (password confirmation, selfie upload, digital PIN), but its method names come from a receipt domain. getCurrency returns the typed password, getCardNumber returns the registration language, and getNote returns the PIN. Callers are hard to read and easy to misuse. Please rename the methods so each one says what it carries in the sign-up flow, with no change in behaviour.

Right now ReceiptView declares getters such as getMerchantName, getAmount, getDate, getCurrency, getNote, getCardNumber, getTerminal, getReceiptId, getStatusText and getBranch, plus callbacks such as showDetail, showItem, showOption, showTransaction, showRecord, showError and clearView. The implementing activities use them for registration data. In RegisterPasswordConfActivity, getCurrency returns passwordInput's text, getTerminal returns customerName, getMerchantName returns idValue and getNote returns pin. The class comment there even has to spell out this mapping, which shows the names mislead. The callbacks take responses such as OtpTimerResponse, SkipSignUpResponse, SmsSendResponse, CustomerResponse, SignUpResponse and a GenericResponse from a KYC upload. So I'm renaming each one after its role: getPassword, getFullName, getPersonalId, getRegistrationLanguage, getEnteredCode, and onInitRegistrationResponse, onConfirmOtpResponse, onKycDocumentsUploaded and so on. clearView becomes showLoading.

A straight rename keeps the signatures and parameter types, so behaviour stays the same. Every implementer has to follow, including the @Override methods and internal calls: validatePin calls getNote, validatePassword calls getCurrency, and the intent extras read getCardNumber, getTerminal and getMerchantName. Comments that mention old names need updating too, such as the showDetail reference in RegisterSelfieActivity. The presenter that calls these methods probably needs the same renames, and that still needs a look. A compile across all implementers is the main check. A test should confirm that the intent extras, such as int_reg_lang, int_customer_name and int_customer_password, still get the same values.